The user card screen still relies on its own set of helpers for scanning a QR code, reading the ID number out of a scanned card, and capturing the card view as a bitmap. Other screens, such as the home "mine" tab and the jigsaw editor, are moving to one shared scanner library, one card parser and one view-capture helper. This screen should use the same shared pieces so the duplicate helpers can go away. Behaviour must not change: scanning a friend's card opens their profile, and sharing or saving the card image still works.

Today `UserCardActivity` starts the scanner through `ScanHelper`. It sets `QRCodeScanActivity` as the target and `ScanHelper.REQUEST_CODE` as the request code. In `onActivityResult` it turns the result into a `ScanResult` with `ScanHelper.parseResult`, reads `getText()`, and hands that string to `ScanParser.parseIdNum`. An empty ID shows the `ys_user_load_user_info_fail_toast_txt` error toast. The share and save paths call `ViewCaptureUtils.captureView(mUserCardLayout)`. The home fragment now parses scans with the zxing `IntentIntegrator`/`IntentResult` pair, and the jigsaw editor captures views with `ViewBitmapUtils`. That leaves this activity as one of the remaining callers of the old duplicates.

I'll switch the scanner to zxing's `IntentIntegrator`. I pass the activity, set the capture activity to the same `QRCodeScanActivity`, use `IntentIntegrator.REQUEST_CODE`, and call `initiateScan()`. The result side uses `IntentIntegrator.parseActivityResult`, which returns null for request codes that aren't its own. That keeps the existing early return intact, so other results coming into this activity are still ignored. The text now comes from `getContents()`. On a cancelled scan that value is probably null, and `TextUtils.isEmpty` already skips it quietly. ID extraction moves to `QrCodeParser.parseIdNum`, which matches a `/card/<id>` tail with an optional trailing slash and an optional query or fragment. Blank input or a non-card URL gives null, and null still leads to the error toast, as before. Both capture calls become `ViewBitmapUtils.captureView`. The cached `cardBitmap` logic and the null check that shows "分享失败" stay as they are.

I could keep `ScanHelper` and `ScanParser` as thin adapters over zxing and touch only their insides. That would leave two names for one thing, and the home fragment has already dropped its own wrapper. Calling zxing directly keeps every screen on the same API and lets the old helpers be deleted later. One thing I need to check is that the old `ScanHelper.REQUEST_CODE` didn't collide with another request code in this activity that relied on a different value. It also still needs a look whether `QRCodeScanActivity` works as a zxing capture activity, meaning it is compatible with `setCaptureActivity`.

Other callers have to move in the same pass: the home fragment's scan handling and its `Logger2` uses, and the jigsaw editor's capture and storage helpers. After that I should search for any remaining references to `ScanHelper`, `ScanParser`, `ScanResult` and `ViewCaptureUtils` before removing them.

A unit test should pin down `QrCodeParser.parseIdNum`. A plain card URL should give its numeric ID. A trailing slash and a query string should each still give the ID. A URL without `/card/`, and empty input, should both give null. The card-URL parse should also be checked on surrounding whitespace, since the input is trimmed. For the activity, a result with a foreign request code should do nothing, a cancelled scan should show no toast, and a non-card code should show the error toast.